Reordering devices by choosing Move from a device's item menu and then dragging has no automated coverage. The important rule is that a device may only change places with other devices in the same object. Dragging a device past the last device of its object, across the next object's header and into that object's devices, must never move it into the other object or reorder devices there. I want a regression test for this that drags a device well past its own object's end and checks the order that is saved, so that a break in this rule is caught.

DeviceListTest already drives the item menu and the header menu through Robolectric. It deletes a device and renames, moves and deletes objects, then checks the result by relaunching the main screen. Nothing covers the Move action on a device row, which hands the row to an ItemTouchHelper-style drag. That path is the easiest to get wrong at object boundaries, because the adapter mixes header rows and device rows.

With two "Villa" devices and one "Hotel" device, the adapter positions are probably Villa header at 0, A1 at 1, A2 at 2, Hotel header at 3 and B1 at 4. I want to start on A1, open its menu with performLongClick, choose action_move, and drag down to just past B1's bottom. I send an ACTION_DOWN on the recycler first, probably so the helper has a starting touch point. The drag has to be a series of ACTION_MOVE events with main-looper idling between them, because a single jump would not let the helper run its per-frame move checks. A helper that builds MotionEvents from SystemClock.uptimeMillis and a frames helper built on shadowOf(mainLooper).idleFor keep this readable.

ItemTouchHelper auto-scrolls when the finger nears the list edge, and that would make the drag distances unreliable. So I run this test with Config qualifiers h2000dp, which should make the screen tall enough that every row is laid out and the drag stays inside the list. I also idle for 100 ms before reading view holders, so findViewHolderForAdapterPosition returns laid-out rows.

The assertion reads the saved order through DeviceStorage(launchMain()).getDevices() instead of the adapter rows. That way it checks that the swap was persisted, not just drawn on screen. The expected order is A2, A1, B1. That proves the swap with A2 happened and B1 was left alone. I idle a full second after ACTION_UP so the drop animation and the save finish before the assertion. No production code should need to change unless this test fails.